The settings cards screen no longer builds after shared UI and runtime pieces it depends on were renamed or moved elsewhere in the project. This file still refers to the old composition-locals type, the old remembered-lambda helper and the old card component, and two call sites now pass values whose static types don't match what the callee expects. The screen should compile again against the current APIs and look and behave exactly as before: the same sections, texts, cards, remembered click handlers, revoke dialog and phone card. It sits on the main settings path, so leaving it broken blocks the build.

This renderer builds several pieces of the settings UI. It remembers a `HealthSettingsLauncher` built from `context` and `TMCard`. It lays out a scrolling column of subtitled term lists, each wrapped in `UiComponents.Card` with a lambda from `ComposableLambdaFactory.rememberLambda`. It shows the revoke dialog through `ConsentScreens.showRevokeDialog(onClick3, ...)`. It renders a phone card by reusing `SettingsCards` with variant 1. Twice it stores `composer.currentCompositionLocalMap()` in a local typed as `CompositionLocals`.

The build breaks because the surrounding code has moved on. The value `currentCompositionLocalMap()` returns is now `app.runtime.LocalValues`, so both locals, `locals3` and `locals5`, need that type and the old import goes. The card component the other screens use is now `UiComponents.TMCard`. Remembered composable lambdas now come from `A0.h_2.rememberLambda`, which is the same factory the account screen calls as `A0.h_2.b(...)`. Once nothing references `ComposableLambdaFactory`, its import should go too.

Two call sites are type mismatches, not renames. The `HealthSettingsLauncher` constructor now appears to want an `a0.z_2`. The `TMCard` value this code holds is typed more loosely, so I add an explicit cast there. The name `a0.z_2` says nothing useful about what it is. In the same way, `showRevokeDialog` now takes `callbacks.ActionCallback`, while `onClick3` is the `ActionCallback` this file imports, so it gets a cast too.

I could instead change the constructor and the dialog signatures to accept the local types, or retype the locals. That would spread the change into files that other screens already compile against. The casts keep the fix inside this renderer. The risk is at runtime. A cast only holds if the remembered object really implements the target type, so I still need to check which class is stored in `remembered3` and confirm it implements `callbacks.ActionCallback`. I also need to confirm that `TMCard` is always an `a0.z_2` at that point. Otherwise the screen would fail with a ClassCastException on first composition, not at build time.

Everything else should stay as it is. The lambda keys 178585024 and -1748373335, the `TermsListContent(2, list)` and `SettingsCards(context3, 1)` payloads, the padding of 12 and the `432, 1` flags all stay, so recomposition keys and layout don't shift. The `changed || remembered == ComposeDefaults.EMPTY` guard and `composer.updateRememberedValue` stay, and so do the column's `composer3.end(true)` closing and the `end(false)` calls. Other files in the project are getting the matching renames at the same time, so I should compile the whole project rather than this file alone. That way any leftover reference to the old type or helper shows up.

A test should compose the settings screen and check a few things. The subtitle "隐私政策与用户协议", the "客服电话" section with its phone card and the update-date caption all appear. Each entry in the terms list renders as a card with its title. Tapping the health settings action runs the launcher built from the given context. Tapping revoke reaches the dialog callback without a cast failure. A second composition with an unchanged context should reuse the remembered launcher and not build a new one.